The action bar is driven through single-letter methods such as c, b and a, so lines like actionBar.c(View.INVISIBLE) say nothing about what they do. Readers have to rely on comments. Every call site should read plainly, e.g. hiding the progress spinner, across all activities.

In this runnable, once playback finishes, both branches hide the action bar spinner through RecordBeatsActivity.actionBar.c(View.INVISIBLE). The first branch also re-enables the record, stop and pause buttons. The constant argument already makes the intent clear, but the method name c hides it. Other call sites pass raw 4, 0 or 8, some with comments to explain them, so the meaning of c lives in those comments rather than in its name. The fix is to use descriptive names on the action bar type: setProgressBarVisibility, findItem, getMenu, setTitle, setDisplayHomeAsUpEnabled and setOnMenuItemClickListener. A comment-only fix would leave the name unclear.

Here the change is mechanical. I rename c to setProgressBarVisibility in both branches and keep View.INVISIBLE. View is probably already imported, since View.INVISIBLE is in use. Other runnables that pass 4, 0 or 8 should switch to the View constants, which means adding the android.view.View import, and their explanatory comments can go. Nothing changes in behavior: the buttons, beatListView enabling and the playPauseSwitcher guard stay the same. The action bar class itself has to expose these names, and that still needs a look. A test should check that the spinner ends up invisible in both branches.